Screens across the app start each other for results and ask for permissions using bare numbers such as 107, 207, 208, 204, 203 and 109. The meaning of each number lives only in comments, and the launching side and the receiving side have to agree on it by hand. In the order-confirmation flow, the payment screen and the coupon picker are identified this way. I want every request code to have one shared, named definition, so that a mismatch or a collision between flows cannot creep in unnoticed and the code explains itself.

ConfirmOrderActivity launches PayActivity with 107 and CouponActivity with 207. Its onActivityResult switches on those same literals. On an OK result for 107, it passes the data back to its caller and finishes. For 207 with an OK result, it reads the CouponEntity from the "data" extra and stores its id. Comments explain what each number stands for, which shows the problem: the numbers carry no meaning by themselves. The same 107 is also used by callers that open ConfirmOrderActivity, such as the customer order adapter and OrderDetaileActivity. Those callers then see the forwarded pay result under that code. The agreement spans several files and rests on nothing but matching digits.

I'm moving these into a shared RequestCode holder. It has an Activity group for startActivityForResult codes and a Permission group for permission requests, so the two kinds don't mix. Inside ConfirmOrderActivity, 107 becomes PaySuccess and 207 becomes coupon. The comments that explained the numbers are reworded to describe the flow instead. A local constant per class would be simpler, but it would leave the cross-file 107 contract duplicated. The forward-and-finish path depends on the caller and the callee using the same value, so one shared definition is what matters here. The constants must keep their current numeric values, or at least stay distinct, because any onActivityResult I don't convert in this pass still compares against the raw number. I still need to check the remaining handlers, including the ones for 108, 109, 204 and 208, and the permission code 202 used by call().

Every other caller needs the same swap: RobbingAdapter, CustomerOrderAdapter, OrderDetaileActivity and any fragment or activity that receives these results. A test should check that choosing a coupon still sets coupon_id and dataBean. It should also check that a successful payment still travels back through ConfirmOrderActivity to the order list under the same code.